The third "spend points" transformat listener no longer builds. It reads several values from the settings activity: an offset, a multiplier and a key file name. It uses names that do not match what the activity actually declares. It also calls two helper methods that the activity keeps private. The sibling listeners for transformats 1 and 2 have the same problem. The wanted outcome is that all three listeners compile against the activity and behave exactly as before. That means the same preference value, the same SD card file, and the same order of steps.

The listener parses a hex segment from `readKeySegment(key3Start, key3End)`. It commits `transformat3` as that value plus the activity's offset before checking the SD card. If a card is present, it makes sure `.AndroidSys` exists and writes offset times multiplier to the key file through `writeSdFile`, printing any exception. The logic is fine. The trouble is the references. `activity.key3Offset`, `key3Multiplier` and `key3File` are probably not how `ToolsActivity` names those fields. The names there appear to be `key3offset`, `key3num` and `key3FileName`, and I still need to confirm that against the declarations. On top of that, `readKeySegment` and `writeSdFile` are `private`, so a separate listener class cannot reach them at all.

I will align the listeners with the activity's existing names rather than rename the fields in the activity. Renaming there would ripple into every other use of those fields inside `ToolsActivity` for no gain. For the helpers, I will drop `private` and leave them package-private. That is enough for listeners in the same package and avoids making them `public`. The inline comments that name the offset and multiplier get the same renames so they stay accurate. The identical fix goes into the transformat 1 and 2 listeners.

Nothing about behaviour should move. The preference is still committed before the SD check. The directory is still created only when the key file is absent. The file still holds offset times multiplier, not the parsed value. A test should pin down that the project compiles. It should also check that, after a click, `transformat3` equals the parsed segment plus the offset, and that the file written under `.AndroidSys` contains offset times multiplier. The same checks apply to transformats 1 and 2.